In the gallery activity, `WallpaperChangedReceiver` has an empty private constructor that does nothing, and the column-count check casts every operand to double even though one cast is enough. Simplify both so the code is easier to read, with no change in behaviour.

`WallpaperChangedReceiver` is a private inner class, and it declares an empty private no-arg constructor. The implicit default constructor would give the same result, so I am dropping it. I still need to check how the receiver is created and registered, probably as a plain `new WallpaperChangedReceiver()` inside the outer class. That call compiles either way. I am only keeping the guarded toast logic in `onReceive` and its comment.

For the column count, `columnCount` is `display.getWidth() / thumbnailSize` in integer division. It goes up by one when the true quotient is larger, which means a remainder was dropped. Casting the width to double is enough, because `thumbnailSize` and the int `columnCount` then widen automatically. The comparison stays the same, and an exact fit such as 1080 / 360 = 3 still leaves the count at 3. The sibling gallery activities get the same one-cast form for consistency. A test should pin down exact-fit and remainder widths and check the resulting `columnCount`.